In the settings screen's cache-clearing code, the local executor is named `newFixedThreadPool`, but it is really a single-thread executor. The misleading name suggests a fixed pool and confuses readers. The name should say what the object is, and behaviour must not change.

When the cache is not already empty, the clear-cache branch shows a "清理中.." loading dialog and creates an executor with Executors.newSingleThreadExecutor(). It submits one task that deletes the music cache folder and the image folder through FileUtil.deleteFolderFile, then updates the UI on the main thread, including setting clearCache to "0KB". After that it calls shutdown(). The local variable holding the executor is called newFixedThreadPool, which matches neither the factory used nor what the code does. It looks like a leftover from an earlier choice of factory.

I only rename the local to singleThreadExecutor and update both uses, the submit and the shutdown. I don't switch the factory to match the old name, because a single worker is enough for two sequential deletes. Moving the work to a shared executor or coroutines would be a larger change than a naming fix needs. The variable is local, so nothing else in the project refers to it. Since behaviour is identical, no new test is needed. A manual clear-cache run should still end with "0KB".